When a customer submits an order evaluation with photos, the upload can silently stall or go wrong. If compression fails, or if an upload throws an exception, the screen is never told that an image failed. The slot may still be marked as uploaded with a remote path. Running the upload again can also start from stale counts left over from an earlier attempt. Every failed image should surface as an error, and only images that really uploaded should be recorded.

In uploadImages, each image is compressed with Tiny and then handed to presenter.uploadJudgeImage. If the compress callback reports failure, nothing happens, so no error is raised and the counting never completes. When compression works but moving the file does not, newPath is probably left without a usable value. I fall back to the compressed outfile so the upload still has a real file. totalImages and uploadedCount are never reset inside uploadImages, so a retry after a failure probably starts from old counts. I reset both at the top of the method.

In the upload handler, the catch block only prints the stack trace. Execution then falls through to add newPath to uploadedFiles and overwrite the image slot with ossParam.getDir() + fileName, as if the upload had worked. The outer branch that guards the upload has no else, so a failed precondition is also silent. I move the bookkeeping inside the success path. In the catch I call onError(e) and return, and the else branch calls onError(null). Routing everything through the existing onError keeps a single failure path and avoids a second mechanism. onError must handle a null argument; that still needs a look. A test should check three things: a compression failure calls onError, an upload exception leaves the local path in the image list, and a second run starts its counts at zero.